The text field updater still refers to the empty object pool and to the callback's "nothing" return value under older names, while the rest of the editor code, such as its coroutine tasks and key callbacks, uses different ones. The updater should match them so it builds and behaves like its siblings.

Right now `invoke` holds `ObjectPoolHolder.emptyPool` in a `PoolHelper` variable and recycles an empty array through `PoolHelper.recycle`. It ends by returning `Unit.INSTANCE`. The neighbouring code returns `UnitValue.INSTANCE`, for example `IndexedCallback.invoke`, which implements `Function1`, and the `invokeSuspend` of `EditorTask`, `FocusTask` and `ScrollTask`. So this updater is probably out of step with how the pool field is now typed and with the shared unit value. I still need to check what `ObjectPoolHolder.emptyPool` is declared as.

The fix is only a rename. I type the local as `ObjectPool`, call `ObjectPool.recycle`, and return `UnitValue.INSTANCE`. A cast or an adapter would just keep the two naming schemes side by side. The logic stays the same: the input type is written only when it differs from the view's current value, and the focus state updates as before. Other callers of `PoolHelper` or `Unit.INSTANCE` probably need the same rename. A test should check that `invoke` returns `UnitValue.INSTANCE` and leaves the input type alone when it already matches.